Several classes in the review screens have names that hide what they do. The view model behind the lessons list is called LessonLoader, the one behind the books list is called BookJsonParser, and the object that feeds the web page's progress bar is called SettingsActions even though it is built from the web controller. Anyone reading the screen code, the navigation graph or the view model factories gets the wrong idea of each class's role. I want these classes to have names that match their roles, consistently across the project, with no change in behaviour.

In this screen content function, kind 0 casts its content to LessonLoader and kind 1 casts it to BookJsonParser. In both cases the result is held as a LoadViewModel, its state is read, and a BoundMethodReference to "retry()V" is remembered until the model changes. The two kinds differ only in the class they cast to, the last argument of the reference, and the list kind. Further down, the progress bar's provider is made with new SettingsActions(controller, 1) and is remembered only until the controller changes. None of these names describes what the class does. "BookJsonParser" is the worst: ListItemKeys builds it as the books view model, and the navigation graph registers and fetches it as a ViewModel.

I am renaming the classes themselves: LessonLoader becomes LessonsViewModel, BookJsonParser becomes BooksViewModel, and SettingsActions becomes WebControllerActions. The code offers cheaper options, such as adding comments at each cast or creating a subclass under the new name. Both would leave the old names in the casts and the class literals, which is exactly where readers get misled. A straight rename keeps every call site honest.

The risky spots are the places where the class is a value rather than only a type. NavGraphBuilder uses Reflection.getOrCreateKotlinClass for both the lookup class and the class the factory initializer is registered under, so both must move to the new name together or the lookup will not match. Probably the view model key is also derived from the class, so that key changes too. The retry BoundMethodReference takes the owner class, so it must name the new class as well. Other places that have to change with it are ViewModelFactory (id 0), ListItemKeys' default branch, RouteContent, ReviewWrapperLambda, the imports, and the comments that mention the old names. I still need to check whether anything matches on class names as strings, such as keep rules or saved-state keys.

A test should check three things. First, that kind 0 and kind 1 content still casts without a ClassCastException and that the retry callback keeps its identity across recompositions while the model stays the same. Second, that ViewModelFactory with id 0 still builds the lessons view model for the given bookId. Third, that the progress bar still reads its value through the provider made from the controller.